When quantifiers are collected from a negated conjunction, they are counted as they appear and not as their duals. A negated existential should count as a universal, and vice versa. Because it doesn't, collect gives the wrong mode for formulas such as c & !EX x. p(x), which should yield ALL. Collection needs to respect the negation.

Today MatchCollector.apply takes whatever Planner.collect returns for each member of the negated set and merges it straight into the accumulator. Each member sits under a negation, so an EX inside it really acts as ALL, and the reverse. Merging the raw kinds reports the wrong quantifier. The early exit is only safe by luck: once found.h_() reaches 2 both kinds are present, and swapping every kind leaves that count unchanged. So the throw of O.t_2 with the key can stay as it is.

I'll map the set from Planner.collect through a dual-taking function, ResolveFunction2, built with the collector itself and passed along with D.aV.MODULE$.f(), before merging. That keeps the flip local to the one place where negation is passed over. Flipping later in the caller would be wrong, because the accumulator mixes sets from several places. The class comment and an inline note need updating. A PlannerTest case should check that c & !EX p collects exactly AllMode, while the existing implication case still collects ExMode.